The unassign-all confirm handler and the return-ticket result handler each double as Crashlytics analytics plumbing: breadcrumb forwarding in one, analytics listener registration in the other. The two halves depend on a lock contract split across unrelated UI classes, and the wrong constructor leads to a cast failure. These handlers should only handle their dialogs and results, and breadcrumb behaviour should stay the same.

Today `UnassignAllCallback` also implements `BreadcrumbListener`. Its `setBreadcrumbSink` casts `target` to `AnalyticsBridge` and locks on the bridge. If `bridge.listener` is still a `NoOpBreadcrumbSink`, it queues the sink in `pendingSinks`, and it always forwards the sink to the current listener. `ReturnTicketCallback.onAvailable` registers with the connector under "clx" and falls back to "crash". If it gets a listener, it replays `pendingSinks` onto a new `BreadcrumbAnalyticsListener` under the same monitor before swapping `bridge.listener` and `awaiter`. If both registrations return null, it only logs a warning. Correctness depends on two UI callbacks agreeing on one monitor, and an `Object target` cast picks the role. Passing the wrong object fails only at runtime.

I'm taking the analytics role out of both classes, so each has one constructor and one job. The bridge logic needs a home owned by the analytics side, and it must keep the lock pairing: a sink added during the swap is either queued for replay or set on the new listener. Every place that builds these callbacks from an `AnalyticsBridge` needs a look and a change. Tests should check that confirm still reaches `DeviceAssignedPresenter`, that sinks registered before the listener exists get replayed, and that the path where both registrations return null only warns.